The page adjustment UI test sets up settings on first run, but it leaves the list display/sort mode at whatever value is stored or defaulted. If that value hides entries, the test's expectations about visible items break. The test should pin the mode so it always shows every entry and runs deterministically.

Today `firstRun()` in `PageAdjustmentTest` gets the `SettingsViewModel` from the activity. It turns on username display, sets the field order to just `Tier.USERNAME`, and resets the tab order to `ItemCategory.DEFAULT_ORDER`. It never touches the list display mode. That mode probably lives in persisted settings, so a different default, or a value left behind by an earlier test or run, could filter or group the password list. Assertions about which entries appear would then fail for reasons unrelated to page adjustment.

The fix is to call `setSortMode(ListDisplayMode.SHOW_ALL)` in the same setup block, next to the other pinned settings. That keeps all preconditions in one place instead of changing the app default, and it needs only the `ListDisplayMode` import. No production code has to change. I still need to check that `setSortMode` writes synchronously enough for the first assertions to see it. The test should then confirm that every inserted `PasswordEntry` is listed no matter what mode was stored before.